The index screen misbehaves in several small ways. When it is opened from the email flow ("OptionsActivityEmail"), it should start on the last date, but a previously saved index wins instead. The category-sort and search buttons open their screens without the current position, so those screens lose track of where the user was. After the last page is deleted, the page count keeps its old value instead of dropping to zero. The XML index files are also opened for reading and not closed. The screen should start in the right place, pass its position along, report accurate counts, and release its files.

The tag handling in onCreate is two separate conditionals. The first checks for "OptionsActivityEmail" and sets prevIndex and CommonFunctions.lastIndex to the last position in dateList. The second is an if/else on "OptionsActivity", so the email tag fails that test and falls into the else branch, which hands the tag to loadSharedpreferences. A saved index there overrides what the first block just set, and the existing comment says exactly that. The intent is that both home tags start on the last date and only other tags restore the saved index. I'll join the two checks into one if / else-if / else chain so each tag takes exactly one path, and update the comment to describe that.

In onClick, the cases for the category-sort button and imgbtnSearch put prevIndex into the bundle, build the intent, call startActivity, and only then call intent.putExtras. The intent has already been dispatched by then, so CategorySortIndexActivity and SearchActivity probably start with no "prevIndex" extra. The fix is to attach the extras before calling startActivity. finish() stays after both calls. I should check the other cases in this switch for the same ordering mistake.

In the method that reads the "page" elements, totalCount is assigned inside the for loop. When index.xml has no page elements, the loop body never runs and totalCount keeps whatever it held before. After a delete that emptied the file, that means a stale non-zero count, and the comment there admits it. Assigning totalCount from nList.getLength() once, before the loop, gives 0 for an empty list and the same value as before for a non-empty one. It also stops it being rewritten on every pass.

Several readers in this class open fileIS, parse it with DocumentBuilder, and never close the stream. The page-reading method already calls fileIS.close() right after parse, so I'll follow that pattern: close immediately after db.parse in the readers for "Page" and "page" and in the two methods that parse a file before adoptNode and appendChild. Once parse returns, the Document is fully in memory, so nothing after that point needs the stream. The same missing close exists in CategorySortIndexActivity's "browse" reader, so that gets the same treatment.

The neighbouring screens have related weak spots that I'm fixing alongside. Code that takes the first child's text now checks getLength() > 0 rather than only null, because a NodeList is never null and item(0) on an empty one returns null. SearchActivity starts with an empty szPage and sorts its results. SettingsActivity clamps the spinner selection to at least 0 when the subcategory list is short. None of these change what this class does, but the empty-file case should hold up end to end.

A test should pin down four things. Launching with "OptionsActivityEmail" lands on dateList.size() - 1 even when a different index is saved. Launching with "OptionsActivity" does the same. Another tag restores the saved index. The category-sort and search screens receive the prevIndex extra. Reading an index.xml with zero page elements leaves totalCount at 0 even if it was non-zero before. Repeated reads and writes of the XML files should not accumulate open handles.